When checking out an offline shop's cart, the order preview groups the lines under each goods' own store name (for example 城西体验店) rather than the shop the customer is buying from. From an offline shop, 去结算 should show the lines under that shop's name (e.g. 鲜厨便利店（城东店）). Otherwise customers see a store name that doesn't match the shop where they'll pick up and pay.

Today the offline-shop checkout test expects the preview text to contain "城西体验店|", which is the goods' own store name. So the write-order screen probably renders store headers straight from whatever the confirm-order data carries per goods, even though the request already sends offlineShopId 7302. For an offline shop cart that header is wrong: every line was added from one shop and should stand under it. I'd rather take the name from the shop the cart belongs to than rename stores in the backend data. The order flow has to carry the shop's name along with its id into WriteOrderActivity, and the store header in rv_write should use it when an offline shop is set. Normal online orders must keep their per-store grouping, and that needs a look so it stays untouched.

The test should pin two things. First, no "体验店" text appears anywhere in the preview. Second, tv_store_name in the first child of rv_write reads "鲜厨便利店（城东店）". The address, the total "¥120.80 (2件)" and the recipient line stay asserted as before. The class comment should also say that the preview is shown under the shop's name.